Logging in the muxing transcoder, and across the app, goes through unclear calls such as o.a.a.d.a and o.a.a.d.n. These names say nothing about log level or intent, which makes the code hard to read and maintain. The wanted outcome is that every log call uses the project's standard readable logging API at the matching level. Messages and logging behaviour should stay as they are.

In MuxingTranscoder the sample loop logs "Saw input EOS." when bufferInfo.size is negative. It logs "The current sample is over the trim end time." when trimEnd is positive and presentationTimeUs is greater than trimEnd * 1000. The catch for IllegalStateException logs the throwable with "The source video file is malformed". All three go through o.a.a.d.*, whose names say nothing about level. From the pairings in other files (d.l to verbose, d.a to debug, d.h to info, d.d and d.e to error), I read d.a as debug and d.n as warn. That makes the two loop messages Timber.d and the malformed-file case Timber.w(e, ...), with the exception passed first.

I am swapping call sites one for one rather than adding a wrapper, so the logging stays the same and nothing else in the loop moves. I add the timber.log.Timber import. The trim and EOS logic, muxer.stop() and muxer.release() in finally stay untouched. Other files need the same treatment, including the ones that import o.a.a directly. I still need to check that no call sites are left and that a Timber tree is planted. A test could check that a malformed source still produces a warning with the exception, and that release still runs.